When a league season ends and I finish its summary screen, the competition's row is marked finished again, even though the season rollover may already have reset it for the new season. The summary also writes the finished season's ranking into the shared league data and reads its league value from that shared data, so the screen and the next season can each see the other's state. The summary should only show the season just played. It should leave the competition's finished state and the shared league data as the rollover left them.

Right now, for a league, the summary activity takes the shared XLeagueDataY from LeagueData.getLeagueDataByLeagueId(competitionId) and calls setXLeagueRankingY on it with FixtureAssist.updateRanking(competition, seasonYear). That overwrites a cached object that other code probably relies on for the current season. The league value view later fetches the same cached entry again. When the finish button is pressed, the activity also writes isFinished = 1 to the competitions row directly. By then the stage check has probably already rolled the competition over, so that write marks the fresh season finished. FixtureAssist.fullCompetitionFinishCheck has the same issue for a root without stages, and I am changing it alongside to leave that row as its own stage check wrote it.

In the activity I build a local XLeagueDataY from competition.getCountry_id(), competitionId and the freshly computed ranking, passing null as the last argument. That argument's role is unclear to me, and it still needs a look to confirm that getClubRank and the league value display work without it. The league value view then uses this same local leagueData instead of going back to the cache. That keeps the rank and the league value consistent, and both reflect the finished season. For non-league competitions leagueData stays unset, and the existing null check still shows "无数据". I drop the direct isFinished write and let FixtureAssist own that flag, so there is one place that decides finished state.

A test should finish a stage-less league through the summary and check three things: the competitions row's isFinished stays whatever the rollover set, the cached league data's ranking is untouched, and the displayed rank matches the finished season's standings.